When I stop a charge and the "charging stopped" push arrives while the amount is still settling, the settlement screen opens. A few seconds later the order-details screen opens on top of it anyway. Once the push has shown the balance, the order details should not follow.

When the stop is requested, the monitor shows the "正在结算金额" loading dialog. It then posts message 0 to finishHandler with a 3000 ms delay. When that message fires, the screen closes and the order details for orderNumber open. The STOP_SUCC push branch dismisses the dialog and opens the balance from costMoney and power. Nothing cancels the pending delayed message, so both screens get launched. The older ChargeMonitorActivity has the same shape with its own handler and the same 3000 ms delay, so it needs the same fix.

The smallest correct fix is to remove message 0 from the handler right after the dialog is dismissed in the STOP_SUCC case. I could add a flag that the handler checks, but that adds state. Removing the message costs nothing if no stop is pending, such as when the push arrives without a tap. I'll update the comments that describe the delay.

The test should tap stop, wait for the settling dialog, and push STOP_SUCC. It should then check that the balance opens, advance 3000 ms, and assert that no further activity starts.